In the activity charts of the PDF reports, a metric whose history holds only one data point shows nothing at all. The chart is an area chart with markers turned off, and a single point has no area to fill and no line to draw, so the reader sees an empty plot. This is common for new projects or short analysis periods. The reader cannot tell "one measurement" apart from "no data". A series with exactly one point should appear as a visible dot in the series' own colour. Series with several points should look as they do now.

The chart method in ChartUtils builds an XYChart with the legend hidden and `setMarkerSize(0)` set on the styler. For each series it sets the line colour, the fill colour and a line width of `CHART_LINE_WIDTH`. With markers at size zero, a series made of a single date/value pair renders nothing. There is no second point to join with a line and no width to fill. The empty image is the result of that zero marker size together with the area rendering.

I want the dot only where it is needed. A global marker size of zero can't be overridden per series, so I'll give the styler a real marker size and then choose the marker per series. I'll use `SeriesMarkers.CIRCLE` when `series.getDates().size() == 1` and `SeriesMarkers.NONE` otherwise. Multi-point charts then keep their current clean look and gain no dots at every sample. I'll also set the marker colour to the series line colour so the dot matches what the line would have been. The marker size should be large, because these charts are rendered at high pixel sizes with 40pt titles and 28pt tick labels and then shrunk into a small box on the page. I'll pull it into a named constant with a comment explaining its purpose, and extend the method's Javadoc to say that a one-point series is drawn as a dot. Zero-point series are out of scope here. Callers probably route them to the "no activity" message, but that needs a look.

A test should render a one-point series and check that pixels near the point's position take the line colour rather than background white. It should also check that a multi-point series shows no marker dots. The broader report tests with short histories should keep producing valid chart images.